Some videos on the video detail page never play. When the detail data has no source URL, the player is bound but has nothing to start, and the video-list callback does nothing with the result. The mediaId assignment can also throw when the media info is missing. Playback should work when the URL arrives separately, and the page should not crash.

Right now, in the detail callback, I bind mVideoEntity to mPlayer and stop there. When getSourceurl() is empty, nothing ever fetches a playable URL. The presenter already has getVideoUrl(sid, id, player), which ends in receiveVideoList(VideoDomain, JCVideoPlayerStandard). That callback has an empty body, so even a fetched URL is dropped. My plan is to call mUpP.getVideoUrl only when the source URL is empty. In receiveVideoList I bind the returned data to the player and start it by calling performClick on its thumbImageView. Both steps only run if isFragmentPageReady() holds, because the response can come back after the fragment has gone. I also move the mMediaId assignment inside the block that loads the avatar. It reads data.getMediaInfo().getMaid(), and that call probably fails when the media info is absent, which is likely the case the block's guard covers.

I still need to check how the presenter treats a null list. VideoListModelImpl now reports an empty or missing page as onSuccess(null, ...). If that null ever reaches receiveVideoList as data, bindVideo(null) would probably break. A test should pin down three things: an empty source URL triggers exactly one getVideoUrl call, a non-empty URL triggers none, and a late callback after the fragment is detached leaves the player alone.